Every social test starts with the same copy-pasted setup. It starts the emulator, creates nongdan and one or two friend clients, makes them neighbours, then reopens nongdan's farm. The search and filter tests share their own "suggested players" opening in the same way. This duplication makes the tests noisy and easy to let drift apart. Each test should state its starting situation in one line.

SocialGiftTest and its siblings (visit, chat, message, remove, friends) all begin the same way. They call Emulator.start(""), build a Client for "nongdan" and for each friend, call neighbours(friend, me), close me, and call SocialSupport.open("nongdan"). Only the friend names and which clients the test keeps afterwards differ. Search and filter repeat a different block: they create three throwaway clients, open nongdan, go to "Bạn đề nghị", and wait for the list. I'll add two helpers in SocialSupport. The first takes varargs names and returns the friend clients in the order given, because gift needs hoa and lan, while remove and friends only keep lan. The second is a no-argument setup for the suggested list.

Order matters. Each friend must be created and made a neighbour before me is closed. The returned array index must also match the order of the names, because the tests pick clients by index. Clients that a test never uses, such as hoa in the remove test, still get created. The tests then prove the refactor: the same list and menu assertions that follow setup should still pass unchanged.